The generated deserialization code in SearchFilterRequest, and in the related Discussion and HeaderListItem classes, wraps every decoded element in an explicit cast to the field's type, such as String, Boolean, Integer, List or TimeStamp. The encode path for the status element also casts its visitor to CompositeEncoder. These casts repeat types the calls already carry, clutter roughly forty near-identical lines, and hide what actually differs between cases. I want the decode and encode code to read without the redundant casts, with decoding and encoding behaving exactly as they do now.

Today each branch of the element switch in SearchFilterRequest's deserializer calls decodeNullableSerializableElement with the descriptor, the element index, a serializer and the value read so far, then casts the result back to the field's type before assigning it. Status is the one exception: it goes through decodeSerializableElement, with the same cast pattern. Each branch also sets its bit in seenMask, or in seenMask2 for indices 32 and 33. On the write side, status is emitted only when shouldEncodeElementDefault says so or when status differs from an empty ArrayList, and that call goes through a cast of visitor to CompositeEncoder.

The casts do not change behavior. The decode methods are generic in the element type, and the serializer argument fixes that type. StringSerializer.INSTANCE yields a String, BooleanSerializer.INSTANCE a Boolean and IntSerializer.INSTANCE an Integer. The casts only restate what the call returns, and they make every line longer than it needs to be. Discussion and HeaderListItem follow the same pattern with StringSerializer and BooleanSerializer, so I want to clean all three the same way. That keeps the generated-style code consistent across classes.

The simplest approach is to drop each leading cast and leave everything else alone. That means the same indices, the same serializers, the same previous-value argument and the same mask bits. I am deliberately not replacing the raw (KSerializer) casts on serializers[n].getValue() with typed serializers. That would be a larger change touching how the lazy serializer array is declared, and it is not needed for this cleanup. The nullable-versus-non-nullable distinction for status stays exactly as it is, because it affects how missing or null values are handled.

One point needs care. Where the serializer argument is a raw (KSerializer) cast, as for assignee, channel, timeStamp, tags, status and the other list fields, the compiler may treat the call as unchecked and infer a less specific return type. So I need the build to confirm these assignments still type-check without the cast. If any do not, that field keeps its cast rather than gaining a new workaround. For the encode call, removing the CompositeEncoder cast is only valid if visitor is already declared as a CompositeEncoder in that method, and I still need to check its declared type. The comment above that block talks about the cast and the visitor needing to be a CompositeEncoder, so I should reread it afterward and adjust it if it no longer describes the code.

Nothing outside these methods should need to change. Field types, the seenMask bookkeeping that likely feeds the missing-field checks, and the serialized form are all untouched. Callers of the deserializers and of the write method see identical results.

A test should round-trip a SearchFilterRequest with a mix of set and null fields through the serializer and assert equality. It should cover at least one string, boolean, integer, TimeStamp and list field. It should also cover status both as an empty list, where it is skipped unless defaults are encoded, and as a non-empty list. A similar round trip for Discussion and HeaderListItem would confirm their decoded titles, types and flags still come back unchanged.